The slide image source still reads its observables through `getValue()` and starts from the old "no image" constant `ImageData.NONE`. The rest of the viewer is moving to a single shared naming: a plain accessor to read an observable's current value, and an "empty" null-object for image data. The new image view and the slide description already use that naming. This class needs to follow the same conventions so that it builds against the updated observable and image-data types. Its behaviour for requested, available and failed slides must not change.

Today `SlideImageSource` holds an `Observable2<DisplayedSlideDescription>` and an `ObservableCollection<MediaSetItem>`, and it reads both through `getValue()`. It does this in the slide-change listener, the image-change listener, `requestImage`, `requestSizedImage`, `getCurrentImage` and `isReady`. The field `currentImage` starts as `ImageData.NONE`. That value is what `updateImage(currentImage)` hands on when a slide becomes AVAILABLE before any image has arrived. The surrounding code now speaks a different dialect. The new `ImageView` creates its `MutableProperty<ImageData>` with `ImageData.EMPTY`. `DisplayedSlideDescription.NONE` returns `MediaSetItem.EMPTY`. So the shared types probably now expose `get()` as the read accessor and `EMPTY` as the null-object. If so, this class no longer lines up with them.

The fix is mechanical. I replace every `getValue()` on `slideDescription` and `mediaSet` with `get()`, and I initialise `currentImage` to `ImageData.EMPTY`. The switch on `MediaState` stays as it is. So do the placeholder check through `isPlaceholderHidden() == false` and the fallbacks to `getNotReadyImage()`, `getNotFoundImage()` and `DEFAULT_IMAGE`. The only thing that changes is how values are read and which constant means "nothing yet".

I considered one alternative: keep `getValue()` as a deprecated alias on the observable types and leave this class alone. That would leave two names for the same operation, and callers would keep drifting between them. Since the rename is under way across the viewer, I would rather move every caller now. I need to confirm that `ObservableCollection` gets the same accessor, not just `Observable2`. `mediaSet.get()` has to return something with `isPlaceholderHidden()`, as `getValue()` did. If the collection type kept a different name, this class would fail to compile in a way the rename alone does not explain.

The initial image is the part that needs care. `currentImage` is read in the slide-change listener before any image event may have arrived. It is passed straight to `updateImage` when the state is AVAILABLE. I need to check that `ImageData.EMPTY` means the same thing as `NONE` did. It must be a non-null placeholder that `updateImage` and the renderer accept without trying to paint real content. If `EMPTY` carries a size or other data that `NONE` lacked, the first render after a slide loads could differ. Also, `getCurrentImage` casts the renderer's current image to `ImageData`. That is untouched, but it relies on the renderer producing the same type.

Beyond this class, I need to search the project for remaining `getValue()` calls on these observable types and for remaining uses of `ImageData.NONE`. Any of them will break once the old names are gone. `DisplayedSlideDescription` now has `getSlideRequest`, `getSlideModel` and `getStatus` alongside `getMediaState`. This class only calls `getMediaState`, so nothing more is needed here for that interface.

A test should pin down behaviour across the three media states. With state REQUESTED and the placeholder shown, `requestImage` and `requestSizedImage` deliver the not-ready image, the latter with `DEFAULT_IMAGE`. With FAILED, they deliver the not-found image. With AVAILABLE and a ready renderer, they delegate to it. `isReady` is true whenever the state is not AVAILABLE. Hiding the placeholder must suppress the not-ready fallback images. A further case covers a slide switching to AVAILABLE before any image event: it should push the empty image through `updateImage` without error.